The consume-beans fragment still calls the shared helpers (dialogs, network check, page jumps, event posting) by names and signatures that the rest of the app no longer uses. The fragment is therefore out of step with the consolidated utility API, and it probably does not build. The bean-consumed notification it posts also sets a field that subscribers probably never read. The fragment should use the same helper calls as the other screens. Its behavior must stay as it is: offline toast, detail page for items with a non-zero objid, draw and exchange confirmations, result dialogs, and a consume event that listeners actually receive.

The fragment has several user flows. A lottery result with code 0 shows a not-winning dialog and code 1 shows a winning dialog. Tapping an item first checks the network with NetworkUtils.isNetworkConnected, then opens the shop detail page through a long PageJumpIn.jumpToWebView overload that takes a color, a back icon and several booleans, but only when objid is not 0. Tapping a child view opens the bean's URL through PageJumpIn.jumpToUrl, or shows a lottery or exchange confirmation when getLimited() != 1 and getBeanenough() != 0. sendConsumeEvent builds a BaseEvent and writes "TYPE_CONSUME_BEANS" into its code field. showLotteryDialog gets the waiting dialog from DialogManager.showLotteryAnimDialog.

The shared helpers have been moved to one set of names across the app, and the neighbouring screens are being updated the same way. For example, EventFactory.createEvent with the event.type field, NetworkUtils.isNetworkAvailable, ToastUtils.showToast and short PageJumpIn entry points. This fragment still uses the older names, so I am moving every call to the current one. The lottery dialogs become showLotteryTipDialog, showLotterySuccessDialog and showLotteryAnimationDialog, and the exchange dialog becomes showExchangeDialog. The arguments stay the same: bean count, prize image, title and the click listeners.

The event is one place where this is more than a rename. Other screens set event.type for their events, for example "TYPE_LOGOUT_SUCCESS". Subscribers therefore probably switch on type. With the string in code, a consume-beans listener would most likely never match. I am setting type instead. I still want to check the subscribers to be sure none of them reads code.

Both jumps now use the three-argument jumpToWebView. I considered keeping the long overload for the shop detail page so the yellow bar and circle back icon stay. I would rather use the single common entry point than keep a one-off variant alive just for this screen. If the default web view styling looks wrong on this page, that should be fixed in PageJumpIn and not here. For the task URL I am moving from jumpToUrl to jumpToWebView. I need to check whether jumpToUrl used to send non-http schemes somewhere other than a web view. If it did, task links of that kind would change behavior, and those URLs need a look.

The control flow does not change. A missing network still shows the network_check toast and returns before any jump or dialog. An objid of 0 still does nothing. A null bean or a limited or unaffordable item still falls through without action. A bean type other than 1 or 2 is still ignored. The lottery wait still records lotteryStartTime and casts the image drawable to AnimationDrawable. Whatever dialog showLotteryAnimationDialog returns must still expose getContentView() with iv_lottery_anim holding an AnimationDrawable, or the cast throws.

A test should pin down several things. sendConsumeEvent must post an event whose type is "TYPE_CONSUME_BEANS". A lottery result with code 0 must open the not-winning dialog, and code 1 must open the success dialog with the title and subtitle. Offline taps on an item or a child view must show the toast and neither navigate nor open a dialog. A tap on an item with objid 0 must not navigate, and a non-zero objid must open the shop detail URL with the objid query parameter. A bean with a URL must open that URL. A type 1 bean must bring up the lottery confirmation with its bean count, and a type 2 bean the exchange confirmation with its image and title. At the very least, the module must compile against the current helper API.